Every place that talks to the backend has to cast the result of `ApiClient.getInstance().getService()` to `ClashApiService` before calling `readComments`, `sendAction`, `readMaps` or `insertComment`. That repeats the same cast across many screens, including the map details screen, and hides the service's real type from the compiler. A wrong cast only fails at runtime.

The API client should hand back the typed service directly, so callers invoke methods on it without casting. The same server calls, action names and query clauses should be sent as before.

In the map details activity, the code fetches the service object from the `ApiClient` singleton and casts it to `ClashApiService` at five points. Those are loading the comments list into `MainApplication.commentsCache`, and sending the "increaseDownloads", "increaseViews", "increaseLikes" and "decreaseLikes" actions through `sendAction`. The cast exists because `getService()` probably returns a less specific type. That makes every caller carry an import of `api.ClashApiService` just to downcast, and a mismatch would only show up as a `ClassCastException` at runtime.

The cleaner fix is to make `getService()` itself declare `ClashApiService` as its return type. I still need to check how `ApiClient` builds and stores the service. The other way the code suggests is to keep the cast in each call site, or wrap it in a small per-screen helper. Either one would just move the duplication around. Once the accessor is typed, each call here becomes a plain chained call. The `ClashApiService` import in this activity then becomes unused and should go.

The same cleanup applies to every other caller: the comments activity, the home and main screens, and the builder-base maps fragment. Where a file still declares a local variable of type `ClashApiService`, as the splash screen does, the import stays. If anything else in the project depends on `getService()` returning a broader type, that needs a look before narrowing it.

Behaviour must not change. Arguments and callbacks (`CommentsCallback`, `DownloadCallback`, `ViewCallback`, `LikeCallback`, `UnlikeCallback`) stay as they are. The `is_downloaded`, `is_viewed` and like-state checks keep guarding the calls. A test should confirm that the project compiles without casts. It should also confirm that each screen still issues the same action names and WHERE clauses through the service.